The product-automaton search in Compare rebuilds the combined list of input and output actions for every location pair it dequeues. That list never changes during a comparison, so the work is repeated for nothing. Comparing large models should not pay this cost, and the results must stay exactly the same.

Compare runs a breadth-first search over pairs of locations, starting from the two start locations. For each pair it takes off the queue, it builds a fresh ImmutableList of inputs followed by outputs and steps both models on every action in it. Both inputs and outputs are fixed for the whole call, so each iteration allocates and copies the same list again. That cost grows with the number of reachable pairs times the alphabet size. The simple fix is to build the combined list once, before the while loop, and iterate that single list.

I keep the order as inputs then outputs. That way the BFS explores successors in the same order, and the shortest distinguishing trace it reports does not change. An empty alphabet still gives an empty loop. A test should compare the toString of the diff for two small chain models and for a partial model against a complete one. That pins both the trace and the "outputs nothing" case.